In FeliciaChan, the flag that decides when a fresh attack position is drawn has a cryptic name, `chang`. It should get a name that says what it means, so anyone reading the positioning logic understands it without decoding the identifier. Behaviour must stay exactly the same.

The protected boolean `chang` starts true. It is set to true whenever the ball's x is greater than zero, meaning it is in the enemy half and the player goes behind and onto the ball. Otherwise, if the flag is set, it is cleared and a new destX is drawn: 161 plus a random value up to 127, with a destY following. The comment above the field already explains this purpose, but the name does not reflect it. `newSpot` says directly that a new attack spot is pending.

This is a pure rename: the declaration, the assignment in the ball-in-enemy-half branch, and the test-and-clear in the else branch. The initial value and all logic stay as they are. The field is protected, so subclasses might refer to `chang`. I still need to check for that, since nothing else is meant to change alongside this. A quick check that the class still compiles is the only test this needs.